The key used to encrypt and decrypt cached media is read from the player's audio quality settings. It has nothing to do with audio quality and belongs with the player's general preferences. The cache read path and both cache write paths should take the key from the preferences instead. The helper that turns an id or URI string into a stable UUID for file names should also be callable directly on the string. The move must not change any file name for existing ids. Downloaded, cached, cover and subtitle files must stay where they are and stay readable.

Today every file-location helper here names its files by passing a string to the top-level `uuidFromString`. That covers `getAudioFile`, `getCoverFile`, `getOfflineFile` (both the extension-less branch and the `contents` branch with an extension), `getSubtitleDir` and `getSubtitleFile`, which hashes the remote URI's string form. Separately, three places build AES cipher wrappers around the cache. They all get the key from `PrismPlayer.requireInstance().audioQuality.cipherKey`. `createUpstreamFactory` wraps a `FileDataSource` in `AesCipherDataSource`. `createCacheDataSinkFactory` and `createExpiringDataSinkFactory` wrap their sinks in `AesCipherDataSink`.

The need is about where things live. A cache key is not an audio quality setting, so the key should come from the player's `preference` object as `cacheSecretKey`. Once that moves, the `audioQuality` holder no longer carries it. The UUID helper is also being reshaped into an extension on `String`, so every call site reads as `id.uuidFromString()`. That probably comes with removing or deprecating the top-level form in whatever file defines it.

I keep the key lookup inside each factory lambda rather than reading it once when the factory is built. The comments say each sink "picks up the cipherKey current at creation", and the upstream comment says a change "affects sources created afterwards". Capturing the key eagerly would break that. So I only swap the accessor: `requireInstance().preference.cacheSecretKey`. The local variable in the two sink factories is still called `audioQuality` even though it now holds the preference object. That is misleading, and a rename to something like `preference` would read better. It is cosmetic, though, and does not change behaviour.

The edge cases are mostly about continuity. The extension must produce exactly the same UUID as the old function for the same input. Otherwise every existing download, cover, subtitle and audio file becomes unreachable under its old name. That includes the `"${uuid}.$extension"` form in the offline path. The read side and both write sides must switch together, because a reader and writer using different keys would make cached spans unreadable. I also need to check whether `preference.cacheSecretKey` yields the same value `audioQuality.cipherKey` did for existing installs. If it does not, content already in the cache will not decrypt, and a migration or a cache clear is needed.

Beyond this file, the extension function has to exist, and all other callers of the old `uuidFromString(...)` form need updating. The preference class needs the `cacheSecretKey` property, and `cipherKey` should be dropped from the audio quality type once nothing reads it. Imports for the extension may be needed here, depending on its package.

Tests should cover four things. First, for a set of sample ids and a URI string, the extension returns the same UUID the old function did, and the paths from `getAudioFile`, `getCoverFile`, `getOfflineFile` and `getSubtitleFile` are unchanged. Second, bytes written through a sink from `createCacheDataSinkFactory` read back unchanged through `createUpstreamFactory`, and the same holds for the expiring sink. Third, after the preference key changes, a newly created sink uses the new key while an earlier one keeps the old. Fourth, an existing cache written before the move still reads correctly.